When loading the beauty wholesale goods details fails, the screen stays on the "正在加载..." loading view forever. The user gets no sign that something went wrong. A failed request should show the fail view so the user knows loading did not succeed. The famous brand food and restaurant sharing detail screens have the same gap.

In BeautyWholeSaleGoodsInfoFragment, setup attaches the load view helper to loadingHolderView, calls loadHelperShowLoading("正在加载..."), and then starts presenter.loadData. The loading state ends only when setData calls loadHelperShowFinish. onError has an empty body, and the comment above the loading call even says onError does not change the view. A failed response therefore leaves the spinner up with no end. The fix is to call loadHelperShowFail inside onError, which is the fail-state counterpart of the helper calls already used here. Showing a toast instead would leave the loading overlay in place.

I also need to update the setup comment so it says onError now shows the fail view. The same empty onError appears in FamousBrandFoodInfoFragment and RestaurantSharingInfoFragment, so they get the same one-line fix. What happens when the user taps the fail view, for example a retry, is the helper's own behavior and still needs a look. A test should confirm that an error response moves the view from loading to fail, and that a success still ends in finish.